The test harness that starts the app under Robolectric mishandles services. Every start request it picks up builds and creates a new service instance, even when that service is already running, and nothing is ever destroyed. Real Android keeps one running instance per service, sends each new start command to it, and tears it down once it stops itself. Tests that pin a collection and then unpin it depend on a long-running download service getting both requests, so the harness needs to follow Android's service lifecycle closely enough for those flows to behave as they do on a device.

The run loop in AppStart idles the main looper in 100 ms steps. It then drains getNextStartedService from the application's shadow, and for each intent it calls Robolectric.buildService(...).create().startCommand(0, 1). So every startService call gets a brand-new service object. A service that keeps state between commands, such as one that is downloading a pinned collection and is later asked to cancel or unpin, would see the second request on a fresh instance with none of that state. Nothing calls destroy, so onDestroy never runs.

I plan to keep a static map from component class name to ServiceController. When an intent arrives, I look up the controller. If there is none, I build and create one and store it. I then deliver the intent with withIntent(intent).startCommand(0, 1). After each command I check shadowOf(service.get()).isStoppedBySelf(), and when it is true I remove the controller and destroy it. A later start then creates a new instance, as on Android. Keying on the class name matches how the existing code already resolves the service class. I am not tracking stopService from outside or bindings, and the new test may not need them. The map is static, so a service left running could carry over into the next test. That probably needs a look if tests start to interfere.

A test should pin a collection and confirm that the completion notification and the files on disk appear. It should then unpin through the confirmation dialog and check that the pin icon goes faint again. That flow covers a service that receives several commands and then stops itself.